A multi-purpose callback class lives in the image-loading library's package under the unclear name com.bumptech.glide.c_2. Yet app screens, presenters and network code depend on it for click, navigation, reward and failure callbacks. It should move to an app UI package with a readable name, so callers and readers can see what it is for.

Right now PuzzleGridLayout gives each PuzzleCardView a click listener built as new com.bumptech.glide.c_2(23, this). Other places follow the same pattern: CircleTurntableActivity uses tag 21, FeedbackActivity 24, CheckInStepTwoActivity 20, RewardPresenter 27 and BasementClickListener 18. Some callers also reach static methods, for example the n() call in ResponseCallback and FileDownloadTask. The class dispatches on an integer tag and mostly serves app screens, so keeping it inside the Glide package under a three-character name misleads readers. I am moving it to app.ui.handler as ScreenCallbacks and giving its methods readable names. n() becomes afterFailure(), and r becomes onQuarterPicked, which the PuzzleCardClickListener doc mentions.

I am not splitting the class per tag. That would change behaviour at every call site. A rename keeps each tag number and each constructor argument exactly as it is, so here I only update the import and the constructor. Every reference has to move with the class: field types such as BasementGetDialogFragment.imageLoader, the doc comments, and the test that builds a GlideUrlModelLoader from it. The tests should still compile and pass, with url loading working as before.